The camera-control factory declares its contract and its dependency holders with the unclear short names e_2 and a_2, imported from the nu and yv packages. Anyone reading or wiring it cannot tell that these are a dependency-injection factory and providers. The sibling factories for the camera session, the screen and the dashboard have the same problem. I want this factory to be written against the standard injection types, Factory from dagger.internal and Provider from javax.inject, so its signatures say what they mean. It should wire and behave exactly as it does now, stay consistent with the other factories, and keep its constructor and create parameters in the same order.

Today CameraServiceProviderFactory implements e_2<CameraControlViewModel>. It keeps six a_2 holders: two for CameraAssistanceService (cameraService and cameraServiceProvider) and one each for CropRepository, AnalyticsEventTracker, UserSettings and ToastService. Its constructor and the static create method take those six in the same order. The class comment says one CameraAssistanceService goes to the constructor and the other is assigned later through CameraAssistanceInjector, so the two can resolve to different objects. The problem is not behaviour. It is that e_2 and a_2 give no hint of their role, which makes the wiring hard to read and easy to misuse.

I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype every field and parameter. I'll keep each field's name, generic argument and position as they are, because callers of create pass arguments by position. Two of them share the type CameraAssistanceService, so a reordering would still compile while quietly swapping which instance ends up where. An alternative would be to leave the short names and explain them in comments. That keeps the confusion in every signature and splits this file from its siblings. CameraSessionProviderFactory, ScreenFactory and DashboardViewModelFactory are moving to the same two types. DashboardViewModelFactory also swaps its i_2 wrapper for io.reactivex.Flowable. Doing all of them together avoids a mix of both naming schemes.

The part I can't check from the signatures alone is the body of get() and any injector calls, which I'm not rewriting. They call get() on the holders, so they should compile unchanged, as long as Provider and Factory expose get() the way a_2 and e_2 did. That still needs a look. I also need to confirm that whatever builds this factory, probably a component or module, now passes Provider instances rather than a_2 ones. Anything still referring to nu.e_2 or yv.a_2 has to be found and updated, or left on purpose only where it still compiles.

A test should build the factory through create with distinct stub providers for the two CameraAssistanceService slots. It should then check that get() returns a CameraControlViewModel, that the constructor receives the first service, and that the injector-assigned one comes from the fifth argument.